On a contest paper's results, the share of other members "beaten" should count only attempts that scored strictly lower. When a member ties another's score, especially one listed after them, the tie should not count as beating anyone. With no lower scores at all, the page should show 0%, so members are not told they outranked people they only matched.

The existing contest test only covers a member who beats a 0-point attempt and sees 100%. It never checks ties, so a ranking that treats equal scores as beaten, or goes by list position, would pass unnoticed. A member listed before another is exactly where a position-based count would go wrong. I need to check how the beaten figure is worked out from the contest results. The fix should compare scores strictly rather than relying on list order.

To pin this down, I start member 13900001115 at the top of the test so they are listed before 13900001116. That member then opens paper e3 again, picks a wrong option, waits for 回答错误, hands in and confirms. The score is then 0, matching the other member's attempt, with nothing lower. The test waits for hasKoTv to end in "%" and asserts exactly "0%". The earlier 100% assertion stays, so a strict win still counts.